When a RidlrPlannerRequest is passed to the route results screen, its places and its referral application do not survive the trip. The request's Parcelable form writes the user, device, departure time, mode, local transport and preference, and nothing else. After unparcelling, the source and destination points and names, and the referral app, are missing. The results screen needs the full request so it can re-plan or share correctly. The parcelled request should come back with the same places, in the same order, and the same referral application.

Right now writeToParcel in RidlrPlannerRequest writes userId, deviceId, departureTime, the mode and localTransport string lists, and preference. RidlrPlannerRequestCreator reads those back in the same order. The places list and referralApplication are never written, so the request that is read back has no places and no referral app. The results screen then works from an incomplete request.

Both sides have to be extended in the same order. After preference, the request will write places and then referralApplication, and the creator will read them back in that order. writeStringList can't carry Places objects. I could make Places Parcelable with its own creator, but that means another creator class and more field-by-field code for a small Gson POJO. Making Places Serializable lets writeList handle each entry. The creator has to allocate a fresh ArrayList before calling readList, because readList fills an existing list, the same way the code already does for readStringList. It should pass Places' class loader. Both doc comments describing the order should be updated, because the two sides only stay correct while they are kept in step.

Edge cases: a place whose point is "" (a destination not resolved yet) has to round-trip as-is. The list order must survive, since the code treats the first entry as the source. The test in RouteResultActivityTest should build two places, one with a real point and one with an empty point. It should set REFERRAL_APP, write to a Parcel, rewind, and read back through CREATOR. It should then assert the list size, the first point, the second name, and the referral app.